The home-screen scan tests stop short of what a user actually sees. When a scanned QR picture holds an address the backend accepts, the test only checks that the coin-picker dialog appears, filtered to that address. It never picks a coin or checks that the send screen opens with the address already filled in. The WalletConnect scan test waits for a live pairing to show up in the WalletConnect core, which makes it depend on network-level pairing rather than on the home accepting the URI. The tests should instead follow the scanned address all the way to a filled-in ETH send screen, and should confirm only that the home takes up the wc: URI for pairing.

Today the address test launches the home, feeds the scanner a picked QR image, hands the result home, and asserts that the single TransferSelectCoinDialog has `chainFilter` equal to the scanned address. That only shows the question is asked. A regression where picking a coin does nothing, or opens the send screen without the address, would still pass. The wc: test hands the v2 pairing URI home and then polls `CoreClient.Pairing.getPairings()` for a matching topic. That exercises the WalletConnect SDK end to end inside a scan test, which is more than this test should own and probably brittle under Robolectric.

For the address case I want to pick ETH in the dialog and follow the started activity. The dialog's RecyclerView probably has no laid-out children under Robolectric, so I measure and lay it out at a fixed 1080×1920 before reading its children. I wait, via AppLauncher.waitFor, until a row whose texts include "ETH" appears, since the coin list likely fills in asynchronously. ClickUtil probably debounces clicks by a last-click timestamp, so I reset `lastClickTime` to 0 before `performClick`. After a short settle I take `nextStartedActivity` from the home's shadow, follow it with AppLauncher.follow, and cast the result to BaseTransferActivity. Then I assert that the `edit_address` EditText holds the scanned address. That pins down the whole promise of the flow: scanned address, chosen coin, send screen filled in.

For the wc: case I keep the check that the scanner returns the URI unchanged in `scanData`. In place of waiting on real pairings, I read MainActivity's private `wcUri` field by reflection and assert that it equals the scanned URI. Reflection is a little intrusive. The alternative, observing the SDK's pairing store, drags in network and relay behaviour. I note in a comment that `connectWcUri` is the entry point and that WalletConnectV2Test covers pairing to its end, so nothing is lost. This does tie the test to the field name, which I accept.

The class doc comment should now say that the home opens the send screen after the coin is chosen. I need imports for EditText, RecyclerView and BaseTransferActivity. The refused-text test is left as it is.